The adapter click handlers and the download-complete notification code carry clutter: maps that are created and never used, and temporaries that are assigned once and read once. This makes the code harder to read and trips lint warnings. The code should be tidied up without changing what it does.

In Adapter_Image_List, two onClick handlers each build a new HashMap named fragValue that nothing reads. The handlers then take fragValue1 from arrlist.get(pos), and that is the map they actually use. In the notification receiver, a string rawUri is built only to be passed straight to Uri.parse for sound_path. None of this affects behaviour, and the empty maps are a wasted allocation on every click. I will delete the unused fragValue declarations and inline rawUri into the Uri.parse call. The resource path stays character for character the same.

The other adapters follow the same pattern of a new HashMap that is immediately overwritten by arrlist.get(pos), and the activities hold timestamp temporaries. I will tidy those the same way so the project stays consistent. Because behaviour must not change, any test should confirm two things. Clicking an item still passes arrlist.get(pos) to customexit and the permission flow. The notification sound still resolves to the raw notificationcurida resource.